TagList's stream-parsing entry points are swapped. `parseFrom(InputStream)` expects a varint length prefix, and `parseDelimitedFrom(InputStream)` reads the raw stream to the end. Callers get wrong results or parse errors depending on how the bytes were written. Each method, with and without an extension registry, should honour the contract its name states.

Today TagList's two `parseFrom` overloads that take an `InputStream` call `GeneratedMessageLite.parseDelimitedFrom`. The two `parseDelimitedFrom` overloads call `GeneratedMessageLite.parseFrom`. So a caller passing a plain serialized message to `parseFrom` has its first bytes read as a size prefix. A caller reading several delimited messages from one stream with `parseDelimitedFrom` has the whole remaining stream consumed as a single message. The fix is to point each overload at the matching static helper, keeping `DEFAULT_INSTANCE` and the extension-registry argument as they are. I prefer that to changing callers to use the "other" method, because the public names are the contract. The same swap shows up in Tag, Manifest, UriLink, NamedValue, Vector3 and several other message classes, and those are being corrected together. Some of them use `parseFrom2` names, so their callers probably still need a look.

Tests should round-trip a TagList through `writeTo` and `parseFrom`, and through `writeDelimitedTo` and `parseDelimitedFrom`. They should cover both the registry and non-registry overloads. One case should read two delimited messages back-to-back from the same stream, to pin that the second one is not swallowed.